Stale state shows up in the class circle feed as rows are recycled while scrolling. When a footprint has no author info, the row keeps the previous post's author name, and tapping its default avatar opens the previous author. Picture cells whose image cannot be resolved, either remotely or from an existing local file, still open the old row's photos when tapped. Separately, tapping "see more" or an album title crashes when no listener is registered. Every row should reflect only its own footprint, and those taps should do nothing rather than crash.

The list adapter recycles convert views through a holder. In getView, when the footprint has author information, the avatar and name get set and the avatar gets a click listener. The fallback branch only swaps in the R.drawable.df_avatar image. It never resets the name text or the avatar's click listener, so whatever a previous row left on those views stays there.

The same gap shows up in the picture sections. For one picture, the code prefers the remote photo, falls back to the local path when that file exists, and otherwise sets imgUrl to an empty string without touching onePicImage's listener. The comment above that block even says no click listener is set in that case. The multi-picture loops behave the same way: there is a branch for remote photos and a branch for existing local files, but no else, so a cell that resolves to nothing keeps the OnPicClickListener from an earlier footprint. ImageUtil.loadImage still runs with the empty URL and shows the placeholder color, so the user sees a blank tile that opens someone else's photos.

I could build the views fresh every time or drop the holder pattern, but that throws away recycling for a small fix. The direct approach is to make each branch write every piece of state it owns. In the no-author branch I'll call setOnClickListener(null) on the avatar and setText("") on the name. I'll add an else that clears the listener in both picture loops. In the one-picture case, the listener gets cleared where imgUrl becomes empty. I'll also update the comment so it says the listener is cleared. Other views in the holder may carry stale state too, and I should check them, but I'll keep this change focused on what I can confirm.

The listener crash is separate. Both the seeMoreText click handler and the clickable album title call listener.onPicsExpand without a null check. The adapter's listener is probably optional, so both calls get a listener != null guard. Making it mandatory in the constructor would spread changes to other files. The guard keeps the change local, and a missing listener simply turns those taps into no-ops.

For tests, I'd bind a recycled view first with an authored footprint and then with an author-less one, and assert the name is empty and the avatar has no click listener. I'd do the same for a single-picture footprint followed by one with no usable photo or local file, checking onePicImage.hasOnClickListeners() is false. The multi-picture cells need a case where the local path points to a missing file. Finally, clicking seeMoreText and the album title with a null listener should not throw.